The frame-animation code calls utilcode's file helpers through an opaque class, d_2, with the single-letter methods h, i and j. A reader cannot tell that these check whether a path exists, list a directory, or list a directory through a filter. I want these calls to use utilcode's plainly named file utility and methods. The same opaque calls appear in several other files, and they should be renamed consistently. Nothing should behave differently.

In startFrameAnim, the unzip step only extracts when d_2.h(unzipPath) returns false, which reads as "path does not exist". findSubDir lists the unzip root with d_2.i(unzipPath) and takes the first directory that holds images. findFrames then lists the chosen directory, or the unzip root, with d_2.j, passing an ImageFileFilter and false, and sorts the result when there is more than one frame. The comment above the extraction check even names d_2.h, so the intent is hidden in both the code and the documentation.

I am switching the import to utilcode's FileUtils. Each call maps to the method with the matching role: isFileExists, listFilesInDir, and listFilesInDirWithFilter. The arguments, including the trailing false, stay unchanged. I also rewrite the comment to name isFileExists. The other option is to keep d_2 and add explanatory comments, but that keeps the opaque name at every call site, so a rename is clearer. The other callers (PartySendSuitDialog, DataPreLoader, MusicController, SaveBitmapToAlbum, the log upload helper, DownloadResultAdapter) need the same treatment, including createOrExistsDir, getFileByPath and delete. Where PathUtils replaces o_2, it goes in the same pass. Any remaining references to d_2 still need a look.

The behaviour must not change. The checks worth pinning down are these: extraction is skipped when the unzip path already exists; the first image-holding subdirectory wins, with a fallback to the root; lists of zero or one frame are left unsorted. A test with a prebuilt directory tree should give the same ordered frame list before and after the rename.